Take a task with an event docked on it and a sequence flow leaving that event. Delete the task, undo, delete the event, then undo and redo. The event's outgoing flow is not restored correctly: it comes back without a proper place on the diagram, or it is left behind. Undoing a delete of the docked event should bring its flow back attached to it, and redoing should take the flow off the diagram again.

In DeleteConnectionCommand, redo detaches the connection from its source and target, clears both references, and sets the parent to null. Undo then rebuilds the parent from mSource.getGM().getDiagramGM(). That assumes the source shape is already back on its diagram when this undo runs. A docked event breaks that assumption. Its diagram membership seems to go through its dock parent, the task. When an undo sequence restores the event and its flow before the task's removal is undone, the source's diagram can still be null or stale. The connection then gets the wrong parent, and its edit part probably never appears.

The fix is to remember the parent the connection actually had at redo time and give that exact one back on undo, instead of deriving it from the source. I capture it as a proxy with createProxyParentGM(connection.getParent()) before clearing the parent, and store it in a new mParent field. A proxy rather than a raw reference is needed because the parent object may be replaced across undo and redo, the same reason the source, target and transition are already proxied. I still need to check that createProxyParentGM exists on ETGEFCommand and handles a diagram parent. The test places a task with a docked signal event and a flow to another task. It deletes the task, undoes, deletes the event, and asserts no connection edit part remains. Undo must leave exactly one source connection on the event, and redo must remove it again.